On the menu selection screen, where a user picks how many of each recognised dish they want, a chosen amount does not reliably survive the list redrawing that row. After a refresh, scroll or item update, the row can come back showing, and storing, a different amount than the one the user picked. The amount chosen for a dish must stay as picked whenever its row is shown again, because it feeds what the user orders and sees later. This behaviour should be covered by an automated check.

MenuMasterSelectActivity reads a JSON "data" extra of dishes, each with an original and Chinese name and a unit_price list of price and unit entries. It shows them in the RecyclerView rv, where every row has a NumberPickerView, numbers_picker, for the amount. The amount lives on the unit_price entries in the items of MeunMasterSelectAdapter. The danger on rebind is the usual one. If onBind sets the picker's value while a change listener is still attached from an earlier bind, or resets the picker to a default, the stored amount gets overwritten with that default. A view-only picker that never writes back would also lose the value as soon as the holder is reused. I still need to look at how the adapter binds and listens before trusting it.

The problem is only in how bind and the picker interact, so I want a Robolectric test in ClassesJobsTest that goes through the real activity and adapter rather than a mocked list. I start the screen with a single dish whose unit_price has one entry. I measure the list and lay it out at 1080 by 1920 so a view holder exists for position 0. Then I tap the picker's third child, which is probably the increment button, call notifyItemChanged(0), and lay out again so the row really binds a second time.

The assertion is on the model: items[0].unit_price[0].amount must be 2. That probably means the default is 1 and a single tap takes it up by one. Checking the model rather than the picker's displayed text catches the case that matters: a rebind quietly writing a default back into the data. If the picker's child order or the default amount turns out to be different, the child index and the expected value must change to match.